The field that holds the 24-byte correlation id for MQ request matching is spelled `matchCordId` in MQRequestMessages, MQServiceRequest and MQHandler. It does not match the MQ term "correlId", nor the constructor parameter `matchCorrelId` that already exists. The name makes the matching code harder to read and search. The name should be consistent everywhere, with no change in behaviour.

MQRequestMessages stores a `matchCordId` byte array. It reads exactly 24 bytes of it after skipping 64 bytes when decoding, and it writes back whatever length the array has. The second constructor already takes a parameter called `matchCorrelId` and assigns it to the differently spelled field. Its javadoc also speaks of matchCorrelId. The odd spelling is unclear and out of step with the MQ descriptor's `correlId`. It also leaks through Lombok getters: callers write `matchCordId()` on MQRequestMessages and `matchCordId()` / `matchCordId(byte[])` on MQServiceRequest. MQHandler uses it in the PUT path and in the Base64-keyed `responses`/`requestMessages`/`responsePromises` maps. MQServiceResponseDecoder uses it to set the reply descriptor's correlId.

I'll rename the field in both classes so the generated accessors follow. I'll also rename the local String keys in MQHandler so the maps stay readable. Adding an alias accessor would keep the bad name alive, so a straight rename is cleaner. The Base64 keying, the 24-byte read and the map logic stay exactly as they are. A compile across the project catches any leftover caller, and probably anything reflective or any test using the old accessor needs a look. Existing tests should confirm that encode/decode round-trips and that the reply and request are still matched by content.